In the guide loading code, the local variable holding the previously cached value for a guide URL is called as if it were a modification time. It actually holds the last body content length, which misleads anyone reading the unchanged-guide check. Rename it so it reads correctly, with behaviour unchanged.

When GuideLoader fetches a guide, it stores body.contentLength() in cache.lastModified under the request URL. It then reads the previous entry for the same URL from lastCache.lastModified into a local named lastModification. The skip check compares that value against the current length. It skips only when fullForce is off, no programs have been replaced in this fetch, the old value exists, the two match, and the length is not -1. The value is a byte count, not a time, so the name makes the comparison look like a date check. I'm renaming the local to lastLength so it pairs with length. The map field is also misnamed, but renaming it would reach lastCache, cache and probably the code that persists them, which still needs a look. For now I keep to the local.

The same pass renames newCall to call in DohResolver and insertTempStatement to insertTempAdapter in ProgramDaoImpl, since that field is an EntityInsertionAdapter. All three renames are purely cosmetic. The null check before the unboxed comparison stays as it is. So do the -1 exclusion and the unchanged flag. A test should pin down three cases: a guide whose length matches the previous fetch sets cache.unchanged and is skipped; a length of -1 is never skipped; and once programsReplaced is set, later guides always load.